The notification LED colour is set as a raw hex ARGB literal, and the preview title and background colours default to a bare -1. Both need a comment to explain them. These colours should read as named colours so the code speaks for itself, with no change in behaviour.

In NotificationHelper, the notification sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS and assigns ledARGB the literal 0xffff00ff, with a comment explaining that this is opaque magenta. That value is exactly Color.MAGENTA from android.graphics.Color. So I can import Color, use the constant, and drop the comment, because the name now carries the meaning. The ledOnMS of 1 and ledOffMS of 0, and their comment, stay as they are. I'm not adding a new constant of my own, because the framework already defines this one.

The same cleanup applies in PreviewTitleView, where colorTitle and colorBg start at -1 and the Javadoc explains that -1 is opaque white. Color.WHITE is 0xffffffff, which is -1 as an int, so the starting colour passed to ColorPickerDialog does not change. The Javadoc can drop the ARGB explanation. A test only needs to confirm that the LED value is still 0xffff00ff and that both fields still default to -1.